The status bar still uses the ride controller's old meter-connection API and imports ConnectionState from its old package. Now that the controller and the connection-state type have been reworked, the status bar no longer matches them and will not build. It should compile again and show the meter label, connection text and state as it did before.

Right now updateMeterStatus asks the ride controller whether OBD is in use (isObd) and whether it is connected (isConnected). If either is true, it shows the meter label and connection text and reads the state from getDevice(), falling back to ConnectionState.STATE_NONE when there is no device. Teardown unregisters through removeStateListener. The controller now exposes isObdSelected, isMeterSupported, getMeter and removeListener, and ConnectionState has moved to the bluetooth package. The preferences activity is moving to the same calls (getMeter, addListener/removeListener), so I want the status bar to match it and not keep any adapter around the old names.

This is a mechanical rename. I am not restructuring the method. I still need to confirm one thing: that isMeterSupported means what isConnected used to mean for the visibility check. The inline comment still mentions isConnected, so it probably needs updating too. The no-meter case should still resolve to STATE_NONE. getMeter() is called twice in that ternary, which is fine as long as it is a simple getter. A test should pin down three things. With OBD selected and no meter, the views are visible and the state is STATE_NONE. With neither OBD selected nor a meter supported, the meter views are not made visible. Teardown unregisters through removeListener.